The network speed helper still depends on a third-party instrumentation thread-pool class and calls an error-logging method on RxErrorUtils that the rest of the code base is moving away from, so it breaks the effort to drop that library and settle on one error-reporting call. The class should build and behave as before using only the standard library and the shared error-reporting entry point.

Right now NetWorkSpeedUtils builds its single-thread scheduler from ShadowScheduledThreadPoolExecutor, passing a core size of 1, a name string that starts with an unclear zero-width character, and a boolean. That import is the only thing tying this file to the com.didiglobal.booster.instrument package. I'll replace it with a plain java.util.concurrent ScheduledThreadPoolExecutor(1). The field is already typed as ScheduledExecutorService, so nothing that schedules sampleSpeed through updateTask needs to change. The catch is that the custom thread name and that third flag go away. The flag probably controlled a daemon or timeout setting, so I still need to check how the scheduler gets shut down and confirm that default non-daemon worker threads don't linger. I'm not adding a custom ThreadFactory unless that check shows I need one.

Other files are switching regError to reportError, so the NameNotFoundException branch in the uid lookup should call RxErrorUtils.reportError instead of logError, and it still returns -1. Any remaining logError callers need a look. A test should pin down two things: scheduling still runs sampleSpeed on the single worker, and an unknown package yields -1 without throwing.